The weight history screen, like several other history screens, uses bare numbers with no meaning of their own. The avatar display call passes a literal 1 as the image type. The body-fat, water, muscle and inner-fat bars pick their colour by switching on raw judgement scores 0, 20 and 30. A reader cannot tell what these numbers mean, and if the scoring scale or image types change, every copy has to be found by hand. I want these spots to use named values. What users see must stay exactly the same.

In this activity, when the selected account changes, the avatar is loaded through ImageManager.getInstance().displayImage with a third argument of 1. That happens for both the own account and an associated one. Further down, four methods colour a progress bar from a HealthJudgement.Judgement. Fat maps score 0 to dark green, 20 to yellow and 30 to orange. Water and muscle map 0 to dark green and 20 to yellow. Inner fat only maps 20 to yellow. Anything else falls to the default branch, which I keep as it is.

The problem is readability and keeping the places in sync, not behaviour. The 1 means "avatar image" only by convention inside ImageManager. The 0/20/30 scores are HealthJudgement's own scale, and this activity repeats them as literals. The EMR, main, sport, BP and BS history activities pass the same literal 1 for avatars, and the sleep screen has its own 10800-second deep-sleep threshold. So this is one cleanup across screens, and this file is one part of it.

I will refer to the owners' names: ImageManager.TYPE_AVATAR for the image type, and HealthJudgement.JUDGE_LOW, JUDGE_HIGH and JUDGE_TOO_HIGH for the scores. I could define local constants in this activity, but that would just move the duplication; the meaning belongs to the classes that interpret the values. An enum for the judgement score would be cleaner in principle. But Judgement.score is compared as an int today, and changing its type would spread well beyond this task. So I keep the int and only name its values.

Two things need care. A switch case label must be a compile-time constant. So the HealthJudgement fields have to be static final ints with constant initialisers, not values computed at runtime. Their values must also match exactly what the code compares today: JUDGE_LOW is 0, JUDGE_HIGH is 20 and JUDGE_TOO_HIGH is 30. If any of them differed, a bar would quietly drop into the default colour. In the same way, TYPE_AVATAR must equal 1, or avatars would render with a different placeholder or transform. I also need to check whether ImageManager or HealthJudgement defines these already, and add any that are missing. The other history activities should switch to the same avatar constant at the same time, so no literal 1 is left behind.

A test should pin down the mapping from score to colour. Judgements of fat, water, muscle and inner fat should yield the same colour resource for each score before and after the change, and a score outside the named values should still hit the default branch. A small check that the constants keep their expected numbers would catch accidental drift.